The chat message classes reach their descriptors and field accessor tables in ChatProto through a mix of names: camelCase, upper-case constants, and even a bare `descriptor`/`fieldAccessorTable` pair. ListMessageReactionsReq uses one of these one-off names. Every message class, including ListMessageReactionsReq, should use the same per-message naming scheme that ChatProto exposes, so the classes compile against it and resolve the correct descriptor and reflection table for each message type.

Right now ListMessageReactionsReq returns ChatProto.listMessageReactionsReqDescriptor from its static getDescriptor, from Builder.getDescriptor and from getDescriptorForType. Its internalGetFieldAccessorTable, on both the message and the Builder, calls ensureFieldAccessorsInitialized on ChatProto.listMessageReactionsReqAccessorTable. Other classes use other styles for the same job: GET_DIALOG_REQ_DESCRIPTOR, scheduledMessageFieldAccessorTable, and in GetFirstMessageAfterReq a generic ChatProto.descriptor that says nothing about which message it belongs to. ChatProto is moving to one scheme, internal_static_im_chat_<Message>_descriptor and internal_static_im_chat_<Message>_fieldAccessorTable. The old ad hoc names probably go away in that move, so this class has to switch or it stops compiling.

I could add aliases under the old names in ChatProto, but that keeps the inconsistency alive, and it keeps a vague name like `descriptor` easy to misuse. So I rename the references to internal_static_im_chat_ListMessageReactionsReq_descriptor and internal_static_im_chat_ListMessageReactionsReq_fieldAccessorTable. All five places need the change: the three descriptor getters and the two accessor-table overrides. The ensureFieldAccessorsInitialized arguments stay ListMessageReactionsReq.class and Builder.class. The same sweep covers EndCallReq, ScheduledMessage, GetDialogReq, GetFirstMessageAfterReq, SearchMessageReq and probably further message classes. EndCallReq's Builder also gains its own internalGetFieldAccessorTable. A test should build a ListMessageReactionsReq with message ids and check that getDescriptorForType().getFullName() is im.chat.ListMessageReactionsReq. It should also check that a reflective field read through the accessor table returns the same values as the typed getters.